The screen-walking test in Start quietly skips any playlist row whose target screen class can't be loaded. It prints "isn't there yet" and returns, so the run passes. The run should fail loudly whenever a row points at a missing screen, so broken wiring can't go unnoticed.

Right now, after clicking a row in the playlists ListView, the test reads the next started Intent and resolves its component class name with Class.forName. If that throws ClassNotFoundException, the catch block prints the name and returns early. So a row that launches a screen that doesn't exist is reported as success. That tolerance was probably meant for a time when screens were still being written. Now it only hides regressions, such as a renamed or deleted activity.

The fix is to drop the try/catch and let the checked exception leave the method. This needs the enclosing method, or the caller chain up to the test entry point, to declare or propagate ClassNotFoundException. I still need to check that signature, because the Java compiler will reject the code otherwise. I could instead wrap the exception in an assertion failure, but letting it propagate keeps the class name in the stack trace with no extra code. There is one more case to keep in mind. If getNextStartedActivity returns null, the call already fails with a NullPointerException. The asSubclass call also still throws ClassCastException when the class isn't an Activity. A test should pin down that a row pointing at an unknown class name makes the run fail rather than pass.